The study supervision screen is out of step with the shared bitmap and pinyin helpers, which now live under different names. As long as it keeps calling the old ones, the module fails to build. The screen should use the current helpers and behave exactly as before. That covers scaling, rotating and re-decoding the photo before face detection, showing a rotated preview, and filling in the romanised English name from the Chinese name. Nothing a user sees should change. The only goal is getting the module to compile against the helpers as they exist now.

Today the fragment leans on shared helpers in three places. In `checkFace` it scales the local photo with `BitmapUtil.scaleBitmap(localPhotoPath, 640f)` and reads its orientation with `readPictureDegree`. If the angle is non-zero it rotates with `rotateBitmap`, then writes a JPEG to the cache directory and reloads it with `loadBitmap` before face detection runs with two slots. The preview path reads the degree again, decodes at twice the measured size of `ivPhoto` with `decodeSampledBitmap`, and rotates when needed. The name watcher and the user-info fill both call `NameFormatter.toPinyin` to romanise the real name into `etEnglishName`.

Those calls no longer line up with the helper APIs, which are probably being renamed across the project in the same pass. The log bean is part of the same sweep: its constructor arguments move from `uid`/`data` to `aMessage`/`glLogData`, so the course study presenter changes too. Renaming touches every caller, so this fragment has to follow. The fix is to point each call at its current name. I will not keep forwarding shims under the old names. Shims would leave two spellings of the same operation and hide which one is meant to be used.

The mapping is `readPictureDegree` to `BitmapUtil.readRotation`, `rotateBitmap` to `rotate`, `loadBitmap` to `decodeFile`, and `NameFormatter.toPinyin` to `PinyinUtils.getPingYin`. The import swaps to match. The mapping needs care at one point. Both `scaleBitmap(path, Float)` and `decodeSampledBitmap(path, Int, Int)` become `decodeScaled`. That only works if `BitmapUtil` has two overloads, and it still needs a look to confirm they keep their separate behaviour. The float form caps the photo at 640 before it is saved for face detection. The int form samples down to a target width and height for the preview. If the overloads accidentally shared one implementation, the face check would run on a bitmap of a different size. Nothing would fail to compile, but detection results could shift. Kotlin picks the overload from the argument types, so `640f` and the two `shl 1` ints resolve unambiguously.

The edge cases stay where they are. A degree of zero skips rotation in both paths. If preview decoding throws, the existing catch still applies. The aspect-ratio rejection of photos above 2:1 does not depend on any renamed call. On the pinyin side, the watcher still checks for an empty result before setting `etEnglishName`, and the user-info branch only fills the English name when the field is empty, except on first entry. `getPingYin` needs to accept the same trimmed input and give back the same romanisation as before. It probably also needs to handle a null `realname` the same way, and that is worth checking at the helper.

Beyond this fragment, any other caller of the old bitmap names, of `NameFormatter`, or of the old `LogBean` parameter names has to move in the same change. Otherwise the build breaks elsewhere. A project-wide search for each old identifier covers that.

A test should pin down that `getPingYin` produces the same output the old formatter did for a few representative Chinese names, including ones with surrounding whitespace. It should also check that `readRotation` returns 0, 90, 180 and 270 for images with the matching EXIF orientation. Finally, it should check that `rotate` swaps width and height for 90 degrees, and that the float and int forms of `decodeScaled` honour their respective size limits.